The shared row-content switch sends every kind to the wrong place. Kinds 1 to 25 should draw the settings screen's buttons, but they draw generic toolbar buttons. Kind 27 should be the store trial dialog's continue label, and 28 the grace banner's renew button. Kinds 0 and 26 have no content at all, yet they quietly render something. Every other kind should show the grace banner's snooze button. Please make the switch match what the screens ask for, make kinds with no content fail loudly, and update the class comment to describe the new mapping.

Right now `RowScopeContentSwitch` reads its `kind`, which is set once in the constructor, and switches on it. Kind 0 goes to `SnackbarLambdas.actionContent`. Kinds 1 to 25 go to a run of `ToolbarLambdas` buttons, from `confirmButtonContent` to `helpButtonContent`. Kind 26 goes to `FooterLambdas.footerContent`, 27 to `HeaderLambdas.headerActions` and 28 to `BottomBarLambdas.bottomBarActions`. Everything else, including 29 and negative values, falls to `BottomBarLambdas.bottomBarContent`. The class comment describes exactly this: "Values 0 to 28 each pick a named target".

The trouble is that this table doesn't match what the callers mean by each kind. The screens that build this switch expect the settings screen's buttons in kinds 1 to 25. In order these are biometric accept, open scanner, cancel, export backup, import backup, restore, remove, the two notification buttons, unpair contact, chat arrival sound, renew subscription, the four license controls, the two Tor dialog buttons, the 2FA pair, the three PIN buttons, exit, and wipe local data. Kind 27 should be the store trial continue label and 28 the grace banner's renew button. The `default` branch should be the grace banner's snooze button. So every branch except 0 and 26 gets a new target. The `(rowScope, composer, num)` call shape stays the same, since all the new targets take the same arguments.

Kinds 0 and 26 have no real content in the new table. I could point them at some harmless composable, or drop them and let them reach `default`. But then a caller passing 0 or 26 would silently get a snooze button, which is exactly the kind of quiet mistake the existing comment on `default` warns about. I'd rather throw an `IllegalStateException` with the message "no row content of kind " plus the value. That way a bad kind shows up the first time the lambda is invoked. I keep the explicit `case 0` and `case 26` labels so the gaps are visible in the switch. The `default` comment still holds: 29 and every unlisted kind, negatives included, land in the snooze branch without error.

The Javadoc on `kind` has to be rewritten to match. It should say that 1 to 25 are the settings buttons, 27 the trial continue label, 28 the renew button, that 0 and 26 throw, and that anything else goes to snooze. Leaving the old sentence would be actively misleading.

Outside this class, the `SettingsScreenSingletons`, `StoreTrialDialogComposables` and `SubscriptionGraceComposables` entry points this switch calls need to exist with matching signatures. That work belongs in those files. I also need to check every place that constructs `RowScopeContentSwitch` to confirm each kind it passes means what the new table says. Any caller still passing 0 or 26 will now throw, so those need a look. The old `ToolbarLambdas`, `SnackbarLambdas`, `FooterLambdas`, `HeaderLambdas` and `BottomBarLambdas` targets may no longer be reached from here. Whether they are still used elsewhere needs checking before anyone removes them.

A test should pin the whole table. For each kind from 1 to 25, plus 27 and 28, it should check that the expected target is called with the same row scope, composer and integer. For 0 and 26 it should assert the `IllegalStateException` and its exact message. It should also cover 29 and a negative value to show both reach `snoozeButtonContent`. That protects against someone later adding a target without a case, which would otherwise fall to snooze silently.